In MainActivity, the fragment code is almost unreadable. Calls such as e().a(), .a(...), .b(fragment) and .b() give no hint what they do, so nobody can tell from reading which step adds, removes or commits a fragment. This makes the hair and background pickers and the showFragment helper hard to maintain or debug. The names probably also fail to match the support library's public API the project builds against. The wanted outcome is the same behaviour, written in the library's real, self-explaining method names.

Right now showFragment and the two click handlers, onClickHair and onClickBackground, go through a chain of single-letter calls. From how they are used, e() is the activity's support fragment manager. Its a() opens a transaction, a(int, int) sets the slide_in_left and slide_out_right animations, a(String) looks up a fragment by tag, and the trailing a() or b() commits. In showFragment, b(fragment) is most likely a remove. The short names hide all of this, and it is the same kind of unclear naming that HairAdapter, HairFragment's layout manager call and the dialog and permission helpers in ImageUtil also need fixed.

I'm renaming each call to its support-library equivalent one for one, not reworking the flow, so the behaviour cannot shift. The two commit flavours have to stay distinct. The click handlers use a plain commit, while showFragment uses the variant that tolerates state loss, so a call after onSaveInstanceState keeps working there instead of throwing. The click handlers keep their replace into frame_layout_item and their newInstance(0) and newInstance(1) fallbacks when the tag lookup returns null. Two things probably deserve a separate look. The replace calls pass no tag, so it is unclear when findFragmentByTag ever finds anything. And showFragment removes the fragment despite its name. I'm not changing either here.

A test should pin down the observable behaviour. Tapping hair shows a type 0 HairFragment in frame_layout_item and tapping background shows type 1, both with the slide animations. Calling showFragment after state is saved must not crash.